The Saved library screen's icon buttons have no visible face: the delete and clear buttons for selected shows and queued episodes, and the remove-confirmation dialog, need an icon to draw, and most need an accessible description. Without these, users see empty buttons and screen readers announce nothing.

Right now LayoutDefaults only forwards padding helpers to ComposeUtils, so it has nothing to hand the screen as icon-button content. The delete and clear actions for both the shows selection and the episode queue, plus the remove dialog, need a composable content lambda to pass. I want one small static factory, icon(name, description), that returns a Function2 taking the composer and changed flag, calls FoundationNodes.icon with the name and description and no modifier, and returns Unit.INSTANCE. I then keep ready-made constants for each face. That beats writing a separate class for each face the way SortMenuContent does, because these faces carry no state.

There are a few details to keep straight. Delete and clear reuse the icon names "Filled.Delete" and "Filled.Close"; the two delete faces have their own descriptions, but both clear faces share "Clear selection". The dialog icon gets a null description, probably because the dialog's text already says what it does. Since the constants are static, the lambdas are created once and shared. The call sites in the screen still need a look so they use these constants. A test should check that invoking each constant emits one icon with the expected name and description, null included.